When a provider response from the server cannot be parsed in the provider control screen, the progress dialog stays on screen and the user gets no feedback. This happens with malformed JSON or missing start time fields. Parse failures should close the dialog and show an error message, the same as a normal failure, so the screen doesn't look hung.

Both response branches in ProviderControlActivity parse JSON inside a try block. AppUtils.dismissProgressDialog() is called only at the end of the try. On the provider lookup path, getString for start_online_time and start_offline_time throws JSONException when a key is absent. The constructor and getBoolean throw on bad input too. Control then jumps to the catch, which only calls AppLogger.logError. The dialog is never dismissed and nothing is shown, and the existing comments even describe this behaviour.

I'll dismiss the dialog in each catch and show a toast there. For the first branch I reuse the "error occured" text from its else branch. For the second branch I use R.string.http_error_408 via getResources, which probably fits its other error messaging; that still needs a look. A finally block would also dismiss the dialog, but every path would still need its own toast, so explicit catch handling keeps it simple. I'll update the comments to match. A test should feed a response missing start_online_time and check that the dialog closes and a toast appears.